The bundle filter screen hosts a tabbed pager of product pages inside a fragment. Those page fragments are currently managed by the parent activity's fragment manager, not by the hosting fragment. The nested pages can therefore outlive or fall out of sync with their host. Likely symptoms are stale or blank pages when the filter fragment is recreated or revisited, and pages left attached to the activity after the filter screen goes away. The pager pages should belong to the filter fragment's own lifecycle, so they are created, restored and torn down together with it, whether or not filters are available.

In OrderBundleFilterFragment, both loadAvailableFilters and loadWithoutFilter build an OrderBundleFilterPagerAdapter and set it on mFilterProductsPager. Both pass getFragmentManager(). Inside a fragment, that returns the manager the fragment itself was added to, which is probably the activity's. The adapter then adds its page fragments to that outer manager even though the ViewPager lives inside this fragment's view hierarchy.

That mismatch is the root of the problem. When this fragment's view is destroyed and recreated, or the fragment is removed, the pages stay registered in the outer manager. The adapter may look up existing fragments by tag and reattach old instances to a pager view that no longer exists. Pages can end up blank or stale, or linger after the host is gone. Android's rule for nested fragments is to use getChildFragmentManager(), which ties the children to the parent's lifecycle and state saving.

The fix is to pass getChildFragmentManager() in both places. Changing just one would leave the no-filter path, the single untabbed page, with the same bug. I could instead keep the outer manager and clear pages by hand in onDestroyView, but that duplicates what the child manager already does and is easy to get wrong on configuration changes. The adapter's other arguments stay the same. That includes the existing ordering the comment calls out: store before cart, with the category id in the bundleNo slot. Whatever the adapter does with availableFilters, including null, is also left as it is. The adapter class probably needs no change, since it just takes a FragmentManager. It's still worth checking that nothing in the page fragments reaches for getParentFragment() or the activity's manager in a way that assumes the old setup.

A test should navigate to the filter screen, leave, and come back, and also rotate while on it. It should confirm the pages render fresh content and that no page fragments remain in the activity's fragment manager. This should be checked for both the tabbed path and the single-page path.